The shared click dispatcher no longer builds against the current APIs it calls. Several things it depends on have moved or been reshaped: the roster navigation argument type, the delete-regiment coroutine factory, the search view model's query entry point, how the create-roster name is set, and a shared flag constant. Nothing reaches the click handlers until the file builds again. I want it brought in line with those APIs, with every click doing exactly what it does today: opening rules sections and Regiments of Renown, clearing search, toggling expanded faction lists, creating rosters and deleting regiments.

The CallbackDispatcher takes an integer selector, a callback and a payload, and casts the last two to whatever that branch expects. Each branch is a thin adapter over an API that lives somewhere else. That is why it breaks whenever any of those APIs is renamed or moved. Some of the current references are stale. The rosternav.RosterNavArgs import points at a type that now lives in app.navargs as OpenRosterEvent. The delete coroutine is now a function, deleteRosterRegimentCoroutine, and no longer a class. ReferenceSearchViewModel exposes search, not updateQuery. The create-roster view model wants its name set through updateName instead of a direct write to createRosterForm.name. DEFAULT_FLAG in app.faction.data is gone.

For the navigation type, I import OpenRosterEvent under the alias RosterNavArgs instead of renaming every use in the file. That keeps the edit local and leaves the casts readable. A later cleanup can drop the alias. For the name, going through updateName is better than reaching into the form, because the view model probably needs to know the value changed. Branch 24 still sets the name before it launches the create coroutine, so the order is kept. Branch 14 still clears the MutableState first and then passes the now-empty value to search. I still need to check that search with an empty string clears results the way updateQuery did.

The flag constant is the riskiest part. I plan to use a literal 0 in branches 20 and 22. In branch 22 the local flag is never passed on, so the value doesn't matter there. In branch 20 I need to check how flag is used and confirm that 0 matches what DEFAULT_FLAG held. If it didn't, the toggle would quietly change meaning.

For RulesSectionNavArgs and RegimentOfRenownNavArgs, I drop the named arguments and pass values by position. The parameter names probably no longer match, or the types may now be declared in a way that doesn't allow named calls. The danger is order. Rules sections must still get publicationId, name, id and a null chapter, and Regiments of Renown must get id, name and then two nulls. A swapped id and name would compile and still be wrong, so I'll check the constructor order directly.

The same sweep reaches past this file. The lores, battle-profile and other-enhancement view models expose their ids as internal so that jobs in other packages can read them. LoadBattleProfilesJob reads publicationId directly. FunctionInvoker calls removeRegiment and duplicateRegiment on the loader itself. Tests should drive each branch through the dispatcher. They should check that the rules-section click yields publicationId, name and id in the right fields with no chapter, and that the Regiment of Renown click passes id and name with null extras. The search clear should leave an empty query and trigger a search. Branches 20 and 22 should add and then remove the keyword id on repeated clicks. Create-roster should set the name before launching, and delete-regiment should launch with the right regiment id.